The SDK version checks in the list adapter's accessibility code compare `KonyMain.mSDKVersion` against bare numbers like 16. That makes it hard to see which Android release each guard targets. The checks should name the API level they mean, matching the other adapters and widgets, and keep the same behaviour.

In `RecyclerBaseAdapter`, the accessibility handling reads the hidden flag from `listItem.props`. Either way it guards `setImportantForAccessibility` behind `KonyMain.mSDKVersion >= 16`. When the item is not hidden, or the flag is missing, it sets 1. When it is hidden, it sets 2 and then 4. The literal 16 is correct, since it is the Jelly Bean API level where that method exists. But a reader has to know that, and lint tools can't link the guard to an API level. `CollectionAdapter`, `SegUITableView`, `CollectionWidget` and `PublicKeyPinningManager` have the same kind of bare-number checks and are being converted together, so I'm doing this one as well.

I'll use `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the comparisons stay exactly the same. I'm deliberately leaving the magic values 1, 2 and 4 passed to `setImportantForAccessibility` as they are, because this pass is only about the version guards. The only other change needed is the `android.os.Build` import. No test should change outcome: hidden and not-hidden items should get the same accessibility settings on every API level.